When a saved electric work ticket is reopened for editing and its stored photo list has an empty entry between two photos, deleting a photo removes the wrong one. In a ticket saved with photos a.png, an empty piece and b.png, deleting the second photo on screen should leave only a.png in the saved draft. It probably leaves something else, because the empty piece is counted. Deleting a photo must remove exactly the photo the user tapped, whatever gaps the stored list holds. Otherwise edited tickets keep photos the user meant to delete.

The ticket screens read photos back from `backup_field_6` on the step-3 part of `RequestStartUpSaveBean`, a comma-joined string of URLs. Nothing stops that string from holding an empty piece, as in "a.png,,b.png". The picture list in `recyclerView_pic` probably shows only the non-empty pieces, so the user sees two photos at rows 0 and 1. The delete handler behind `tv_del` then probably works on the raw split of the stored string rather than on what is shown. Deleting row 1 would then drop the empty piece, not b.png, and the saved draft would still carry both photos. I still need to read that handler to confirm this.

The fix belongs where the photo list and the saved field are kept in step. Either the delete removes the URL the row shows, or the stored string is cleaned of empty pieces when loaded, so that row positions and list positions match. Cleaning on load seems the firmer choice, since any later rebuild of `backup_field_6` then starts from the same list the adapter shows. Simply skipping empties at delete time would leave a second index scheme to drift again. Edge cases are a leading or trailing comma, a string with only empty pieces, and a single photo. None of them should put a stray comma back into the saved value.

To test this, `StepThreeTest.open` needs a way for the caller to fill the bean further before it goes into the intent, as an edited card would be. I plan an overload that takes a `Consumer<RequestStartUpSaveBean>`, applied just before the bean is put into the bundle. The existing two-argument form calls it with a no-op, so current tests behave the same.

The new test opens `ElectricActivity` with type "2". It gives the bean an id, sets `is_third_company` to "0", supplies an empty `backupField8Bean`, and stores the gapped photo string. It then fills the required fields, deletes row 1 and saves a draft. It should pin down that the first `type_list` entry recorded at `/Aqsc/V1/tszys` has `backup_field_6` equal to exactly "http://files.example/a.png", with no leftover separators.